The comic source classes give their request-builder parameters names that don't match what they carry. In getChapterRequest and getImagesRequest these are the cryptic cu, bcu and ccu, and in the Mh517 search parsing a comic link is held in a variable named cover_url. Rename these so anyone adding or fixing a source can tell which argument is the comic id and which is the chapter, without changing any behaviour.

In Mh517, getChapterRequest(url, cu) returns null, and getImagesRequest(bcu, ccu) builds its request straight from ccu, the chapter URL. Mh1234 and MMmh implement the same overrides with the same opaque names. MMmh's comments spell out the real roles: cu is used as the comic id, bcu is the comic id and ccu is the chapter id. So cid and chapter say what these arguments actually are. I'll use the same names across the sources so the signatures read the same wherever they're overridden. The url parameter keeps its name. Whether the abstract declarations in AbstractComicSource use these names is worth a check so they agree, although parameter names don't affect overriding.

In the search parser, the href pulled from each list item is the comic link, and it fills the URL and id arguments of Comic. The cover image is img. Calling that href cover_url invites someone to pass it as the cover, so I'm renaming it comic_url. The empty check still skips rows without a link, and the host prefix on img stays the same. Since only names change, the requests built and the Comic objects returned are exactly as before.